Launching an activity with a view-based animation, falling back to default options, is spelled differently across the codebase. Call sites name the helper in several inconsistent ways: AnimationHelper.makeOptions, getActivityOptions, getOptions, optionsFromView, launchOptions and others. Every launch site, including calendar event items, should use one consistent helper API so the launch behaviour is uniform and easy to maintain.

Right now BaseItemInfo imports the nested ViewAnimations.AnimationHelper. It builds start options with AnimationHelper.makeOptions(view) and uses AnimationHelper.makeDefaultOptions(context) when that returns null. Other launch sites reach for differently named helpers that do the same thing: getActivityOptions/getDefaultOptions, getOptions/makeDefault, optionsFromView/defaultOptions, and launchOptions/defaultLaunchOptions. I want a single pair on ViewAnimations itself: makeLaunchOptions for the view-derived options and makeDefaultLaunchOptions for the fallback. Keeping a nested helper or adding aliases would leave the duplication in place, so I am collapsing onto top-level functions instead.

Here I change the import to ViewAnimations and the opts line. The null fallback, the startActivity call and the ActivityNotFoundException handling stay as they are. Other callers need the same rename: ClockTile, the calendar adapter, PermissionManager (which passes null as the view), UpdateChecker and the advanced settings screen. A test should confirm that a view yielding no options still launches with the default options.